After an interstitial ad fails to load, the field is cleared and the scheduler just waits another delay and tries again. It never asks for a new ad, so a single failure stops ads for the rest of the session. A failed load should lead to another load attempt on the next tick.

Today `onAdFailedToLoad` in MainActivity sets `interstitialAd` to null. When the scheduled tick finds null, it calls `scheduleInterstitial()` and returns. Nothing requests a new ad, so unless some other path loads one, the field stays null and the scheduler keeps rescheduling for nothing. The fix is for the null branch to call `loadInterstitialAd()` before rescheduling, so the next tick can find a fresh ad. Keeping the `adEnabled` early return ahead of it means a disabled session still does no loading. The comments in the failure callback and in the scheduler need to say "loads again" instead of "waits".

The existing test `schedulerWaitsAnotherDelayWhileNoAdHasLoaded` asserts that the field stays null after a delay, so it now encodes the bug and has to be rewritten. It should start from the null state that a failure leaves behind. After one delay it should assert that an ad object is present. After a second delay it should assert that the ad is a different instance from the first. The test harness probably stubs the load with a fresh `Subscription`, which is worth confirming.